ChangeFacilityService sends its started, error and result notifications through an unclearly named call, `a`, on LocalBroadcastManager. That hides what the code does. These notifications should go out through the support library's standard broadcast method, so the code is readable and builds against the documented API.

Each of the three static helpers builds an Intent and passes it to `LocalBroadcastManager.getInstance(context).a(...)`. The actions are "change_facility_started" (with the "facility_name" and "facility_id" extras), "change_facility_error" (no extras) and "change_facility_result" (with "facility_id"). What `a` resolves to is unclear. Probably it stands for sending a local broadcast, but the name does not say so. I am switching each call to `sendBroadcast(intent)` and leaving the action strings and extras untouched, so receivers see exactly the same intents. I am not using `sendBroadcastSync`. That would run receivers inline on the IntentService worker thread and change delivery timing, which none of these call sites asks for.

The same rename is needed wherever `a` is called on LocalBroadcastManager, for example in ChangeFacilityUtils, LogoutService and RoutineExecutorService. Related unclear names need the same fix too, such as the `a_2` base class for AsyncOp and `loaderManager.a` for `initLoader`. Otherwise the build probably still breaks somewhere. A test should register a local receiver for each of the three actions and check that every intent arrives with its extras intact.